The activity's view setup is cluttered with explicit casts on every `getView(R.id...)` call, such as `(TextView)` and `(EditText)`, even though each result is assigned straight into a field that already declares its type. The withdrawal screens and account screens use the same redundant pattern. I want these lookups written without the casts so initialization reads cleanly and consistently across activities. The behaviour should not change: the same views are bound to the same fields and get the same listeners.

Right now `initView` fetches each widget with `getView(R.id...)` and casts the result to the field's declared type: `TextView` for `text_CardCash`, `text_msg`, `et_allCash` and `mClearEditText_money`, `EditText` for `et_cash` and the clear-edit fields, and `Button` for `mbtnSumber`. Dropping the casts only compiles if `getView` in `BaseActivity` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature before touching the call sites, and change it if it returns plain `View`. With a generic return the cast is inferred, so a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I am not weakening any check, only removing noise.

I could add typed helpers per widget kind, but the generic return already covers every case with no new API. I am applying the same cleanup to the sibling activities that use this idiom (`WxReflectActivity`, `ReflectSueccActivity`, `ToExamineActivity`, `AccountMassageActivity`) so the code base stays uniform. One thing to watch is any call site where a method is called directly on the result instead of it being assigned. There, inference has no target type and a cast or type witness would still be needed. In this activity every call is a plain field assignment. The listener wiring that follows (`title_left_btn`, `mbtnSumber`, `text_all`) is unchanged. For verification, the build must compile, and opening each affected screen should show every view bound and clickable with no ClassCastException.